The mail code compares account ids and folder types against bare numbers such as -100, -333, -1 and 9. Nobody can tell what these values mean, and they are repeated across many files. Replace them with shared, named values so the meaning is clear and stays consistent everywhere.

In MailComposeStarter, a compose intent checks whether accountId equals -100L. If it does, it also passes along the default account from preferences, which may be null. The same -100 shows up in the mail list action provider, which drops MOVE for that id, and in the click executor. The action provider also uses -333 as a default account id. Folder types are written out as -1, 1, 4, 6 and 9. The comments are the only thing explaining these numbers, and a value copied wrongly in one place would go unnoticed.

I'm defining the values once in shared AccountTypes and FolderTypes holders and referring to them by name. That beats adding a private constant in each file, because several files have to agree on the same value. The constants need exactly the current values so behaviour does not change. In particular, -100 must stay a Long here, where it is compared with accountId. A test should check that a compose intent for the unified account still carries the default-account extra, including when that id is null.